On the "my offer" screen, the my_midou view can stop responding to visibility and enabled changes. This happens when a change is staged during a transaction and a later call restores the view's live state before the refresh runs. The cached state drifts and the refresh applies stale values. The embedded informatic title also is not refreshed on every refresh. Setters and refresh should keep the cache and the views consistent.

Right now setMyMidouVisible and setMyMidouEnable only act when the live view differs from the requested value. Inside a transaction the setters record into componentsVisibility[0] and componentsAble[0] and defer touching the view. So if a caller hides my_midou during a transaction and then asks for VISIBLE again before the refresh, the view is still visible and the second call is skipped. The cache keeps the stale GONE value, and the refresh later hides a view the caller wanted shown. The enable path has the same flaw with componentsAble. I'll make each setter also proceed when the cached value differs from the request, so the cache always holds the last request.

In the refresh routine, I'll clear componentsDataChanged[0] before calling setText and setEnabled. That way a setter that runs during those calls and marks the component changed again isn't wiped out afterwards. I'm also moving informatic_title.refreshViews(activity) out of the enclosing block so it runs on every refresh rather than conditionally. I still need to check whether the other components' setters, beyond index 0, share this pattern. A test should pin down the hide-then-show sequence within a transaction ending visible, and the same for disable-then-enable.